Every activity screen extends a base class called `j_2` and sets up its toolbar by calling `r(toolbar)`. Neither name says what it is or does, so readers of any screen, including the release notes screen, can't tell what setup they rely on. The shared base and its toolbar call should carry clear, descriptive names throughout the app.

ReleaseNotesActivity does little of its own. It sets the layout, places the adaptive banner through `i4_2.i` with the settings banner string, and passes its toolbar to the inherited `r`. Both the parent `f.j_2` and `r` have names that hide their job. The same pattern repeats in the calculator, tax and overview screens. I am giving the class a readable name, `base.BaseActivity`, and calling the toolbar hook `setToolbar`. I'm keeping the subclass-and-hook shape rather than inlining toolbar setup into each screen, because many activities share it and duplicating it would be worse.

This is a pure rename, so behaviour should not change. The banner call and layout stay as they are. The class and method must be renamed together with every caller, including screens I haven't opened yet. Anything that refers to `j_2` or `r` reflectively, or in resources or manifests, needs a look. A build of the whole project, plus a quick launch of a few screens to confirm the toolbar still appears, pins this down.